The favourite-modify screen (the hub connectivity favourite edit view) has a data-binding class that only knows about its original set of views. The screen's code now expects to reach further views through the binding: the amount label, the description and favourite code fields, the save/modify/delete sections, and several text labels, plus the header toolbar under a second name. Today those references are never wired, so they stay null and the screen can fail when opened. Every one of those views must be reachable, in both day and night themes, without disturbing the views that already work.

Right now the binding reserves 18 slots. Slot 0 is the root, slot 1 is the included header_toolbar, and slots 2 through 17 map the existing ids, from payment_card_slider down to button_accept. The public constructor hands that same 18 to mapBindings. The private constructor then pulls views out of the bindings array and passes them to the superclass in the base constructor's parameter order, not in index order. Anything beyond those 18 slots is never looked up. The new fields the screen now relies on, such as amountLabel, editTextFavoriteCode, layoutSave and textValue, therefore keep their default null.

My fix is to give each newly needed id its own slot. I append them after the current highest index, taking slots 18 through 32, and raise the slot count to 33 in two places: the IncludedLayouts constructor and the mapBindings call. Those two numbers have to match and must equal the highest index plus one. I append rather than slot the new ids in alphabetically or beside related views because every existing index is tied to the super call's argument order. Renumbering would force me to re-check every cast and risk wiring the wrong view. After the super call I assign each new field from its slot, with a cast that matches the view type I expect: EditText for the three edit fields, LinearLayout for the three layout sections, and TextView for the rest.

The toolbar field is a special case. It refers to the same included header as headerToolbar, so I don't give it a slot. Adding a second slot for the include would probably produce a second, separate binding for the same header. Instead I point toolbar at bindings[1], so both names refer to one object.

There are edge cases. If a layout variant lacks one of these ids, mapBindings simply leaves that slot null. The field stays null instead of crashing at the cast, so callers may still need a null check; whether the layouts really carry all fifteen ids needs a look. A wrong cast type fails at inflation, so I have to confirm each view's real type in the layout. The night variant has to mirror this exactly: the same count of 33, the same index table, the same casts, and the TextView/EditText/LinearLayout imports it currently lacks. Otherwise the two themes behave differently. The connectivity-agreement binding and its night twin need the same treatment for their new ids. There the count goes from 11 to 18, along with its own toolbar alias at slot 1, and the slot-count comments in those files still describe the old numbers and should be updated.

For tests, I want to inflate the screen in both day and night modes and assert four things. Every new field is non-null and of the expected type. toolbar is the same instance as headerToolbar. The original views, such as the accept button and the pay layout, are still bound to the same views as before. A test that checks the slot count against the highest mapped index would also catch the next time someone adds an id without raising the count.